MainActivity calls into several support-library classes with unclear short names for three jobs: resolving colour resources for the pull-to-refresh spinner and the drawer background, and showing the ringtone options sheet when a list item is long-clicked. These calls are hard to read and review, and they break easily when dependencies are updated. The activity should use the documented public AndroidX APIs for all three jobs. Behaviour stays the same: the same accent colour on the refresh spinner, the same drawer background, and the options sheet still appears with its title and menu.

Right now the activity reaches colours through `d.h.c.a.b(context, res)`, both for `swipeRefreshLayout.setColorSchemeColors` and for the drawer slider's background when `backgroundColorRes` is not −1. From the call shape, this is a plain "context plus colour resource id gives colour int" lookup. `ContextCompat.getColor` is the public call with that exact contract, so I can swap it in at both sites without changing what colour comes out.

The drawer background branch also has two locals that do nothing: `lock`, taken from `d.h.c.a.a`, and `viewProperties`, a `WeakHashMap` read from `n.a`. Neither is used before `slider.setBackground(background)`. Once I drop them, the imports of `n` and `WeakHashMap` can go too. The drawable still comes from `backgroundContext.getDrawable(backgroundRes)`, and that path runs only when `drawerBuilder.k` is not −1. The precedence in the comment stays intact: a colour resource wins over a drawable.

The bottom sheet code is the riskier part. It wraps `getSupportFragmentManager()` in `new q(...)`, builds a `d.m.b.a` transaction over it, calls `e(0, sheet, tag, 1)` and then `d(false)`. I read this as "add with no container, under this tag" followed by a normal commit. The trailing 1 is probably the add op code, and false is probably "don't allow state loss". The public equivalent is `getSupportFragmentManager().beginTransaction()`, then `add(0, sheet, tag)`, then `commit()`. Using the `FragmentManager` directly, not wrapped, is simpler, and nothing after it needs the wrapper. I'm choosing a plain `commit()` over `commitAllowingStateLoss()` so the state-loss behaviour stays as it is now. I'll keep the `sheet.e0 = false` and `sheet.f0 = true` assignments exactly as they are. Their meaning is unclear, but they probably set up dialog display flags before the add, and changing them is out of scope.

Other things to check: `d.p.*` imports and the `f.g.a.c_2` sheet type stay, because only the colour and fragment pieces are changing. I need to confirm that nothing else in the file still uses the `d.h.j.n`, `d.m.b.q` or `WeakHashMap` imports before removing them. I also need to confirm the project's AndroidX core and fragment dependencies are declared directly, so the `ContextCompat`, `FragmentManager` and `FragmentTransaction` imports resolve.

Tests should pin down three things. The refresh spinner uses `R.color.colorAccent`. The drawer slider gets the colour from `backgroundColorRes` when it is set, and otherwise the drawable from `k`. A long click on a ringtone adds exactly one sheet fragment findable by `sheet.x` as its tag, showing the clicked item's title. Long-clicking after the activity has saved its state should behave as it does today rather than silently dropping the sheet.